The downloaded-issues thumbnail binding no longer builds. It still refers to the adapter nested in DownloadedView as Adapter, but that adapter is now DownloadsAdapter. Thumbnails on the downloaded list need to bind again, and the library needs to compile.

DownloadedThumbnailBinder is a two-argument Lambda that implements Function2. It holds a ViewHolder, a position and the adapter it was made for, and it types both the fields and the constructor parameters with DownloadedView.Adapter. The nested class in DownloadedView is declared as DownloadsAdapter, whose ViewHolder is DownloadsAdapter.ViewHolder. So these references point at a type that does not exist. The fix is to retype the holder field, the downloadedView field and both constructor parameters to DownloadsAdapter and its ViewHolder. The constructor body, super(2) and the stored position stay as they are.

Adding an alias class named Adapter would only hide the mismatch. Because subscription on DownloadsAdapter becomes a @JvmField, the invoke body can probably read it directly from Java. I still need to check that body and any other callers that construct this binder with the old type. A compile of the module, plus a test that binding a downloaded item sets its thumbnail, would pin this down.